MainActivity has two nested callback types for notify frames: NotifyHandler and an empty NotifyListener that only extends it. This second name adds nothing and makes it unclear which one runnables should depend on. The code should use a single callback type throughout, with behaviour unchanged.

Right now MainActivity declares NotifyHandler, an abstract subclass of NotifyCallback<ScanResult> that exposes activity, and then NotifyListener, an empty abstract subclass of NotifyHandler. The notifyCallback field is typed and instantiated as a NotifyListener. This runnable, AlarmSwitchDoneRunnable, keeps a NotifyListener as owner. So do DismissMainPopupAfterReplyRunnable, AlarmingRowRefreshTask and DelayedPacketTask. NotifyListener contributes no members, so every use of it can be a NotifyHandler instead.

I am keeping NotifyHandler and dropping NotifyListener rather than the reverse. The comment on NotifyHandler already describes it as the class of notifyCallback, and it is the one holding the activity field. In this file only the import and the owner field and constructor parameter types change. The run body reaches the screen through owner.activity, which lives on NotifyHandler, so it should still compile. Any other references to NotifyListener elsewhere in the project still need a search before the nested class is deleted. A build is the real check: nothing should still reference the removed type, and the alarm on/off reply should still redraw the row and report success.